A local build carries no UMENG_CHANNEL entry in its manifest metadata. No test checks that such a build can still get through the first start. Agreeing to the terms on the consent splash should lead to the welcome pages in this case, the same as in a channelled build. Without a check, a channel-dependent step could quietly break local builds.

The existing tests in FirstStartTest already cover agreeing and declining on the consent splash of SplashInitActivity. They run with whatever metadata the test package provides, and that probably includes a UMENG_CHANNEL value. The startup path after agreement may read the channel, perhaps while setting up analytics or a similar SDK. If it treats a missing value as fatal or as a reason to stop, a local build would stall, and no current test would notice. I want a test that removes UMENG_CHANNEL from the application metadata and then checks that the next screen is still WelcomeActivity.

I will follow the pattern of the neighbouring tests. First I call AppTestSupport.server(), set the radio version through ShadowBuild, and clear spf_agree so the start counts as a first start. Then I remove the key through the shadow package manager's mutable package info, so the real lookup returns nothing rather than a stubbed value. Finally I use agreeToTheTerms and assert on the component class name. If the test fails, I need to look at the code that reads the channel. This test pins down only the agree path, not the decline path.